The print code dispatches on bare integer print options such as 15, 22 and 24 (and many more in the document printer). Nobody can tell what these mean without chasing comments, and a mismatch with the action codes defined elsewhere would go unnoticed. The print paths should use the named print-action definitions everywhere, with printing behaviour left exactly as it is.

This print method turns option 15 into the option stored in mProperties. It then switches on the result. Cases 22 and 24 build the stock list from the project tree, passing whether the option is 24. They fill the order sheet parameters, and for 24 they create the Bestellblatt report. The same numbers are written out again in APrintDocument, APrintable and the individual print classes. Only comments and the class names chosen in APrintDocument's switch say that 15 takes the stored option, 22 means submission and 24 means order sheet. ADefines already holds named print-action constants, and APrintDocument implements that interface. So the fix is to refer to those names rather than inventing a local enum or new constants.

Here I import ADefines and qualify the names: ACTION_PRINT_CURRENT_DOCUMENT, ACTION_PRINT_SUBMISSION and ACTION_PRINT_BESTELLUNG. I qualify them because this class is not known to implement the interface. They must be compile-time constants for the switch labels to compile, and their values must stay 15, 22 and 24, or behaviour changes without anyone noticing. The same replacement goes into APrintDocument's switch, the APrintable default constructor and the createHeader calls in APrintSubmission and APrintZeusKalkulationsListe. A test should check that each constant equals its old literal. It should also check that option 15 still resolves through the properties, and that 22 and 24 still produce the submission and order sheet reports.